On the rewards dashboard, tapping a certificate card does not show the certificate's page from the server. Users who earn a certificate should be able to tap its card and see that certificate's page, with its course, inside the app's in-app web viewer. The link should also mark that the visit came from the dashboard's certificate card, so this path can be told apart from other ways in.

The dashboard view model already exposes a list of certificate cards in its state, each with a clickListener, much like the lifetime badge cards whose listener opens a dialog in the view model's state. The certificate listener, though, does not yet take the user to the certificate itself. I want it to start WebActivity, passing the URL in the WebActivity.EXTRA_URL extra. The URL is built from the API base URL: "certificates/m/" plus the certificate id, plus a via query value of "dashboard-certificate-card". Reusing the existing web activity is simpler than drawing a native certificate screen, and it keeps the page's content owned by the server. The base URL probably comes from ApiConfig, so the test backend's address stays consistent with production. The test backend also probably has to serve that path with the course title, which needs a look.

The test should open the dashboard and wait until certificates load. It then clicks the only card and uses the Robolectric shadow of the host activity to grab the next started intent. It pins the WebActivity class name and the exact URL, using the certificate the store holds for user 101. It then fetches that URL and checks that the page contains the course title from the store for the certificate's courseSku. This shows the link resolves to real content, not just a well-formed string.